The binding base classes, ItemDetailBinding among them, do not compile against the data-binding runtime. The superclass constructor gets its arguments in the wrong order. The abstract setVariable and invalidateAll methods have no implementation. MenuClickListener is imported from an outdated package. These classes need to build so the screens that use them can inflate.

ItemDetailBinding currently calls super(0, rootView, outer), passing the observed-field count first. The ViewDataBinding constructor being compiled against here takes the binding component first, then the root view, then the field count. The class also leaves setVariable and invalidateAll abstract. Every binding base shares the same mistakes: ActionCardBinding, ListFragmentBinding, SwitchCardBinding, MainActivityBinding, ClockWidgetBinding, WallpaperListBaseBinding, ApplyWallpaperAodBinding2 and probably others. So I'll apply the same fix to all of them. That means putting outer first and the count last, and keeping each class's count as it is: 0 here, 2 for the action card, and so on.

Nothing in these classes sets variables through BR ids, so setVariable returns false. invalidateAll just calls requestRebind. I'm not tracking dirty flags, because the setter values live in plain fields. MenuClickListener now resolves from app.ui.menu in every file that imports it, so I still need to check that the class really exists there. A compile of the module, plus inflating one item layout, should confirm that the root view and the child views are wired correctly.